The search-history coroutine still types its preference editing, JSON handling and lambda contract against project-local names (a two-argument function interface, a preferences scope, a text key type, a JSON codec and a serializer registry) rather than the Kotlin, kotlinx.serialization and AndroidX DataStore types they correspond to. This keeps it from building cleanly against the real libraries. It should work directly with those library types, so that storing the current query, adding a history entry and pruning history behave exactly as they do today.

Today SearchHistoryCoroutine extends SuspendLambda and implements BinaryFunction. Its invoke dispatches on classId. Cases 5, 6 and the default branch cast the receiver to PreferencesScope. Case 5 writes the query under IconSet.searchQueryKey. Case 6 reads SearchHistoryStore.historyStore and falls back to SearchHistoryStore.historyJson when nothing is stored. It then decodes the list with JsonCodec.DEFAULT, drops earlier entries for the same query, appends a new HistoryEntry, sorts with EntryComparator(11) and writes the list back. The default branch reads the same way, filters, logs "Updated history: " and writes back through a replace call. The key is typed TextValue and the codec's module is typed SerializerRegistry.

None of those local names is the library type the code actually needs. The edit lambda a DataStore receives is a suspend function of one MutablePreferences argument, which compiles to a two-argument function that also takes the Continuation. The history key is a Preferences.Key. The codec is kotlinx.serialization's Json, and its module is a SerializersModule. So I will retype the class to implement kotlin.jvm.functions.Function2. The receiver casts in both invoke and invokeSuspend become MutablePreferences, the key locals become Preferences.Key, and the codec and module locals become Json and SerializersModule. I will add imports for these and for Unit, CollectionsKt, Continuation and SuspendLambda, which the file already uses.

I could keep thin local interfaces and adapt the library objects to them, but that layer adds nothing. Callers that hand in a real MutablePreferences would still have to be wrapped. Writing to the library types directly is the smaller and clearer step. For the same reason, the default branch's replace becomes set. MutablePreferences.set already overwrites any existing value for a key, so writing the filtered list back keeps its meaning. Cases 5 and 6 already use set, so all three branches will write the same way.

The edge cases are in the fallback and write paths, and those paths should not move. If the key holds nothing, both reading branches still decode historyJson. If the prune matches nothing, the same history is still stored again, as the comment says. Case 5 still replaces any earlier query. The result of case 6 still depends on EntryComparator(11), not on the order entries were inserted. The local variable names such as preferencesScope and textValue can stay; only their types change. I will leave the decode and encode calls, the module reads and Json.DEFAULT as they are. Whether they line up with the real Json API still needs a look once this compiles.

Other code has to agree with this. SearchHistoryStore.historyStore and IconSet.searchQueryKey must be declared as Preferences.Key for these assignments and calls to type-check. Whatever launches this coroutine from a DataStore edit must pass a MutablePreferences. Sibling suspend lambdas such as BackgroundTask, MultiCaseSuspendLambda and DiagnosticsSuspendLambda are being moved the same way, to Function2, MutablePreferences, Preferences.Key, MutableState and State, so this file should follow the same conventions. Anything else still referring to PreferencesScope, TextValue, JsonCodec or SerializerRegistry probably needs the same treatment.

A test should run cases 5 to 7 against a real MutablePreferences. Case 5 should leave the query under the search-query key. Case 6 on an empty store should produce the default history plus exactly one entry for the query, and running it again with the same query must not create a duplicate. The default branch should write the filtered list back under historyStore, and the stored string should be unchanged when nothing matched. Round-tripping the stored JSON through the same serializer should give back the list that was written.